The padding modifier helpers that UI code uses everywhere (per-side padding with defaults, symmetric padding, and symmetric padding with defaults) currently sit on the playback utilities holder. Subtitle, settings, dialog and label composables therefore depend on playback code just to pad a modifier. I want these general helpers to come from a basic, layout-level utilities home, with every call site switched over. Padding results on screen must not change.

In this handler, two call sites build padded modifiers through PlaybackUtils.paddingEachDefaults. One is the subtitle case: when booleanValue is true it pads Modifier2.INSTANCE with 12 and 16 on the last two sides and default mask 3, and otherwise passes the bare modifier. The other is the tick label, drawn only when intValue13 % 5 == 0, which gets 8 on the second side with mask 13. Neither has anything to do with playback. The dependency exists only because the helpers live on that class. The other files show the same pattern for paddingEachDefaults, paddingSymmetric and paddingSymmetricDefaults in settings, dialog and label composables.

I plan to move the helpers to a separate basics holder and point every caller at it directly, rather than keeping forwarding methods on PlaybackUtils. Forwarders would keep the unwanted dependency alive and leave two names for one thing. The arguments stay exactly the same, including the default-mask ints and the surrounding composer flag arithmetic such as (flags << 3) & 112, so nothing changes in layout or recomposition. Because further files change too, I still need to search the project for any remaining PlaybackUtils padding references so the build does not break. A test should pin down the resulting insets: the subtitle padding when booleanValue is true versus none when false, and the 8-unit offset on labels at multiples of 5.